The profile screen's code is harder to read than it should be. A property that returns the progress bar inside the coupon dialog is named as if it were the profile screen's own progress bar. The eSewa verification observer copies its progress-bar parameter into a pointlessly renamed local. The tooltip on the profile tab uses a bare number for its placement. I want these cleaned up so the names and values say what they mean. The screen should behave exactly as it does now: same tooltip position, same progress bars hidden, same dialogs dismissed.

The coupon dialog's progress bar is read through a computed property called fragmentProfilePbProfile, whose getter calls useCouponDialog.findViewById(R.id.coupon_progress). So it is not the profile's progress bar at all. The coupon observers call showProgress on it when a CouponResponse or ErrorResponse arrives.

The same name also appears as the parameter of observeEsewaVerify. That function immediately copies it into fragmentProfilePbProfile1 and uses the copy in both of its observers. The parameter shadows the property, and the copy probably exists only to make clear which one is meant. That makes the code confusing. Near the tooltip, SimpleTooltip is given gravity(48). That value is Gravity.TOP, but nothing in the code tells the reader so.

I am renaming the property to couponProgress, which matches both its view id and the dialog it lives in. With the name clash gone, the parameter no longer shadows anything. I can drop fragmentProfilePbProfile1 and let the eSewa observers capture the parameter directly. The lambda and the anonymous Observer both capture a val parameter, so behaviour is unchanged. I am keeping the parameter's name rather than also renaming it, because the callers probably pass the real profile progress bar. Whether that holds still needs a look at the call sites.

For the tooltip I am importing android.view.Gravity and passing Gravity.TOP. The constant equals 48, so the tooltip lands in the same place. I am leaving couponProgress as a getter rather than caching the view, because useCouponDialog is lateinit and gets reassigned for each dialog shown. The getter makes sure the observers act on the latest dialog's bar.

The two coupon observer call sites must switch to the new name. I should also search the rest of the class for any other use of the old property name. Inside observeEsewaVerify, the old name now resolves to the parameter. Anywhere else, it would fail to compile rather than quietly change meaning, which is reassuring.

There is nothing new to test. A regression check is enough: after a coupon response or a coupon error, the coupon dialog's progress bar is hidden and the dialog behaves as before. After an eSewa verify response or error, the progress bar handed to observeEsewaVerify is hidden. The profile tooltip still appears above its anchor.